Text drawn with the system font fallback is rendered in a single flat colour. It becomes hard or impossible to read when the background behind it is close to that colour. The system-font text should stay legible over both light and dark backgrounds.

In the system-font path of `Font`, the code sets the clip, marks `AtlasSheet.clipDirty`, selects `systemFont`, and calls `g.setColor(color)` once before the loop. The loop splits `text` into segments, and each non-empty segment (`end > start`) is drawn with `drawSubstring` at `x, y`, anchored `TOP | LEFT`, after which `x` advances by `substringWidth`. With a single colour and no contrast aid, light text disappears on light scenery and dark text on dark scenery.

I want a drop shadow. For each segment I draw it first in black (`setColor(0)`) offset by one pixel right and down, then switch to `color` and draw it at the true position. Because the colour now changes inside the loop, the single `setColor(color)` before the loop has to go. Shadowing each segment keeps the shadow aligned with whatever splitting the loop does. `x` still advances only by the unshadowed width. The shadow can spill one pixel past the clip rectangle, where it is simply clipped. If the text colour is itself black, the shadow is invisible, which is fine. A test should check that every segment is drawn twice, the black copy at (x+1, y+1) and the coloured copy at (x, y), with the coloured copy drawn last.